Many generated singleton setters call generatedSetterHelperImpl with a bare `(short) 1` to select single-element mode. That magic number hides intent, so comments across files keep re-explaining it. The call sites should say "singleton setter" by name, with behaviour unchanged.

Today setCreateZoneDocumentRequest passes `(short) 1` as the kind argument to generatedSetterHelperImpl. The comment right above it explains that this means single-element mode: replace the element at index 0 if it exists, otherwise add one. The same literal is repeated in many Impl classes, such as setZoneKey, setResources and setJob2, and many carry their own paraphrase of what 1 means. XmlObjectBase provides KIND_SETTERHELPER_SINGLETON for this purpose, so I reference it fully qualified instead of keeping a local constant or adding imports to each class. Qualifying it keeps every edit to one line and avoids import clashes in files with differing import sets.

The constant probably equals 1, but I still need to confirm that in XmlObjectBase so that none of these setters switches modes. Every `(short) 1` call site across the project has to change the same way, including files I'm not touching by hand. A test should set the element twice and assert that exactly one occurrence exists, holding the second value.